Many Robolectric tests reset the buds client's "connected" flag, and some also clear EntityManager's entities, in a per-test setup. Each test has to remember to do this, or it inherits an earlier test's state. Tests should start from a clean state without that boilerplate.

Today SendBugViewModelTest has a freshProcess method under @Before that sets BudsClient.ClientHolder.instance.connected to false. Its comment says Robolectric keeps the app's singletons between tests and a new process starts unbound. The same reset is copied across many test classes. Some also call EntityManager.ManagerHolder.instance.entities.clear(). The cause is singleton state that outlives a single test. Patching it by hand in every class is fragile, because any new test that forgets the reset picks up stale state.

I want the reset done once, centrally, probably in shared test infrastructure or the test application, though I still need to confirm where it lands. With that in place, SendBugViewModelTest's freshProcess and its BudsClient and Before imports can go. Its @After teardown of the earbuds stays. Where a setup method also resets other state, such as listener hubs or DolbyHelper.dolbyVersion, only the BudsClient and EntityManager lines should go. A test should pin down that a test running after a connected one still starts unbound and with no entities.